The blackbook add dialog no longer builds against the reworked support-library helpers, which now use a receiver style. It needs to work with the updated API and behave as before: the entity avatar image, a "J"-prefixed jockey line and a "T"-prefixed trainer line.

Right now the dialog loads the silk avatar by passing the view, the context and the blackbook data to a standalone `getBlackbookEntityImage`. It builds the jockey and trainer lines with `SupportDisplayUtils.addPrefixAndMakeBold(it.jockeyName, "J")` and the matching call with `trainerName` and "T". The support API has moved to receiver-style functions and property access; other callers now use `strikeThrough =` and `resultEvent =`. So these calls need reshaping. I call the image loader on `binding.silkAvatar` directly. `addPrefixAndMakeBold` now seems to be an extension declared inside `SupportDisplayUtils`, so I reach it through `SupportDisplayUtils.run { ... }` instead of adding a wildcard import. That also matches how the entity row now calls `getUpDownTextColor`.

The competitor details model probably exposes `jockey` and `trainer` now, not `jockeyName` and `trainerName`. I should confirm that these are still plain name strings, otherwise the prefixed text will render wrongly. The null handling of `details` is unchanged: both views stay hidden when it is absent. A test should check that the jockey and trainer text read "J" and "T" followed by the bolded names, and that the avatar still loads for the selected entity.